The shared lambda that handles the contacts-permission result and Box child placement still leans on unclear helpers and types. After the permission result, the lookup state should refresh the same way the contact picker refreshes it, even with nothing pending. A pending number should be loaded the way other contact lookups are. The placement branch should take a plain Compose Alignment rather than an opaque policy object. This keeps the lambda readable and consistent with its siblings.

In the permission branch, the lambda calls manager.refreshState() unconditionally. It then reads pendingLookup, clears it before launching, and starts handlePendingNumber in the scope when a number was pending. I want the refresh to match what ContactPickerHandler does, so I switch to manager.refreshEventFlag() and keep it unconditional. I also hand the number to ContactUriLoader(...).run() with the same five arguments. The clear-before-launch order stays, so each pending number still starts at most one lookup. I need to check that ContactUriLoader and refreshEventFlag exist with these signatures, and that the loader behaves like handlePendingNumber for a number whose lookup fails.

In the Box placement branch, the sixth capture is cast to x.m_2 and its field a is passed to x.k_2.b. That field is the measure policy's alignment, so I cast the capture straight to androidx.compose.ui.Alignment and pass it through. This changes the contract: wherever this lambda is built for the Box case, the caller has to capture the Alignment itself and not the policy. Otherwise the cast fails at runtime. Those construction sites still need a look. The index pairing of placeables and measurables stays as it is. A test should place several children in a Box with a non-default alignment and check their positions. It should also cover a permission result with nothing pending (a refresh, no launch) and one with a number pending (exactly one lookup, and pendingLookup left null).